The three-layer template view no longer builds against the current form validator, the three-layer style base class, and the form container interfaces. It still calls setter methods, overrides a layout function, and reads container members as properties, and none of these match what those types now expose. It also cannot be subclassed, unlike the collection and list template views. It should compile again and be open for extension, while keeping exactly the same behaviour: the same layout, the same per-layer refreshes on form updates, and the same handling of rules.

Today this view wires itself to `AtomicFormValidator` by calling `setFormActionUpdateAction`, `setFormFieldUpdateAction` and `setFormRules`. The validator declares these as Kotlin `var` properties: `formActionUpdateAction`, `formFieldUpdateAction` and `formRules`. From Kotlin those are assigned as properties, not called through setter methods, so the old calls have to go. The callback types have also widened to take a nullable `String`. Our lambdas already declare `actionKey: String?` and `fieldKey: String?` and unwrap with `?.let`, so they fit the new types once they are assigned directly. A null key simply does nothing, as it does now.

The layout override has the same kind of mismatch. The sibling `CollectionTemplateView` and `ListTemplateView` now override `layout` as a `val` with a getter, so the base `ThreeLayerStyleTemplateView` probably declares `layout` as a property. A `fun getLayout()` cannot override that. I'll switch to `override val layout: Int get() = R.layout.three_layer_template_view` so the inflated layout stays the same.

The container reads are the third break. The siblings call `getAction()` and `getFields()` on `FormActionContainer` and `FormFieldContainer`, which suggests those are now declared as functions. Kotlin does not expose property syntax for functions declared in Kotlin, so `mol.action` and `mol.fields` stop resolving. I'll call the functions explicitly in all six places: header, middle and footer, for both actions and fields. I'm keeping the `!= null` element checks inside the loops, because the element types may still be nullable. I'm not adding `?.` on the list itself here. The list view calls `forEach` on these results directly while the collection view uses `?.`, so I need to check the declared return types. If they turn out to be nullable, this file needs safe calls as well.

Separately, the class becomes `open`, matching the other two template views, so it can be subclassed. Nothing in the class body depends on it being final. `scrollHeader` keeps its private setter, so subclasses can read it but not replace it.

The behaviour has to stay exactly the same, quirks included. Refresh still runs once per matching action or field, so a layer with two matching entries is rebuilt twice, as the inline comments describe. Keys that match nothing change nothing. Rules are replaced only when `formRuleModelList` is non-null. A null list leaves whatever the validator already holds. The ordering comment also still applies: both update callbacks and the rules must be in place before the first evaluation pass further down, and plain assignment doesn't change that order. Other files that call these validator setters, or override `getLayout`, need the same treatment. The collection and list views are already in step, and the remaining template views still need a look.

A test should cover the following:
- `layout` returns `three_layer_template_view`.
- Firing `formActionUpdateAction` with a group name that matches only the footer's action refreshes only the footer.
- A field key matching a middle-molecule field refreshes only the middle.
- A null key, or a key with no match, triggers no refresh.
- A null `formRuleModelList` leaves previously set `formRules` untouched.
- A non-null list replaces them.
- A trivial subclass of `ThreeLayerTemplateView` compiles.